The lazy renderer factories used by ElementRenderer have names that do not match what they build. LineFactory builds a segment renderer, GridFactory a polygon renderer, CandleFactory a dashed line renderer, MarkerFactory a slider renderer, and LabelFactory a dashed path renderer for rays. Someone reading the delegate list cannot tell which renderer each slot holds without opening every factory. Each factory should be named after the renderer it creates, while every delegate keeps producing the same renderer it does now.

ElementRenderer keeps one raw Lazy per element kind, each built with LazyKt.lazy over a singleton factory's instance. The factories are zero-argument Lambda/Function0 classes, and their names have drifted from what invoke returns. TickFactory returns a SectorRenderer. RibbonFactory returns a SpannedTextRenderer. LabelFactory returns a DashedPathRenderer. The raw Lazy type hides all of this, so a wrong pairing would probably only surface as a cast failure wherever the delegate value is read.

I am renaming each factory after its product: SegmentFactory, PolygonFactory, DashedLineFactory, SpannedTextFactory, SliderFactory and SectorFactory. The dashed path factory for rays becomes DashedPathFactory. That frees the name LabelFactory, which then builds LabelRenderer and is wired to barRendererDelegate. What BarFactory produced before still needs a look, to confirm the bar slot gets the same renderer type as today. Then BarFactory can go.

I am leaving the private delegate field names alone, even though lineRendererDelegate now clearly holds a segment renderer. The accessors and call sites that read those fields still need to be checked, and renaming them too would widen the change.

The risky part is LabelFactory, because its name stays but its return type changes. Every other reference to it must be found and moved to DashedPathFactory where a dashed path renderer is expected. Because Lazy is untyped here, the compiler may not catch a stale reference.

A test should check that each delegate yields an instance of its expected renderer class. It should cover the label, bar, tick and grid slots in particular. It should also check that repeated getValue returns the same instance.